The overridden RecyclerView callbacks in EntryListAdapter have parameter names that say nothing about what they hold: getItemId takes "id" when it gets a position, onBindViewHolder takes "r0", onCreateViewHolder takes "g" and "n", and onViewDetachedFromWindow takes "r". This makes the adapter hard to read and easy to misuse. The worst case is getItemId, where an argument called "id" looks like the stable id it is supposed to return. I want these parameters named for what they are, matching the usual RecyclerView.Adapter meanings. Behaviour must stay exactly the same.

Right now the adapter switches on this.viewType in each callback. In getItemId it indexes either altimetryEntries (cast to ArrayList) or items with the incoming int and returns the box's id field. The parameter is called "id", and that is actively misleading. The value is a list index, and the comment already says "The index must be within the list." Someone skimming could think the method echoes its argument back or looks something up by id. onBindViewHolder casts "r0" to AltimetryViewHolder or VideoViewHolder. onCreateViewHolder inflates layouts against "g" and ignores "n". onViewDetachedFromWindow forwards "r" to super only in the non-altimetry branch. None of these names say what the argument is.

The fix is a pure rename, using names that match what RecyclerView.Adapter passes: position for getItemId, viewHolder and position for onBindViewHolder, parent and itemViewType for onCreateViewHolder, and holder for onViewDetachedFromWindow. In onBindViewHolder each branch already declares a local named holder for the cast result. So I use viewHolder for that parameter, because Java does not allow a local to redeclare a parameter's name, and leave the locals as they are. onViewDetachedFromWindow has no such local, so holder is fine there. I considered going further, for example using the second argument of onCreateViewHolder instead of the adapter's own viewType field, or replacing the layout resource integers with named R constants. Both would change structure or behaviour and belong in separate work. Here I only want clearer names, with identical bytecode semantics.

Renaming a parameter in an override does not affect callers or the override relationship, because Java matches on types, not names. Nothing outside the method bodies references these names. The only thing to get right is updating every use inside each body. That means both get calls in getItemId, both casts in onBindViewHolder, both getContext and inflate calls in each branch of onCreateViewHolder (where parent is also the inflate root with attachToRoot false), and the super call in onViewDetachedFromWindow. If I miss one, it becomes a compile error, not a silent bug. The exception is a leftover name that happens to match a field, which is probably not the case, but I will check when compiling.

Testing is about showing nothing moved. An existing adapter test, or a quick one, should confirm that getItemId at a given position returns that entry's id in both modes. It should also confirm that binding still populates the right holder type, and that the detach callback still reaches super only in video mode. A clean compile plus those checks is enough.